The generated IFC entity classes, IfcImpactProtectionDeviceType among them, still use the long-form inverse-attribute accessors on InternalAccessClass when they wire up the DefinesType back-reference from property sets to their type object. The rest of the codebase is moving to the shorter accessor names. This file has to follow, so that all entity classes use one consistent vocabulary and nothing depends on the old names. The linking behaviour must not change. The back-reference is created lazily when a set is attached, extended on add, and trimmed on remove. Property sets without that inverse are ignored.

Today this class handles the DefinesType inverse in three places. There is the loop over HasPropertySets, the per-element add helper, and removeDefinesType. Each one casts the property set to InternalAccessClass and asks isInverseAttribute("DefinesType"). If the answer is yes, it reads the value with getInverseAttribute, and on the add paths it creates a new SET with setInverseAttribute when that value is null. Then it adds or removes this. The remove path never allocates a set. If the inverse is still null, it does nothing.

Nothing is broken in the logic itself. What is needed is for the accessors to match the renamed InternalAccessClass API: hasInverse, getInverse and setInverse. The same rename is being made in IfcConveyorSegmentType, IfcWindowStyle, IfcAnnotationTextOccurrence and other classes. I am doing a straight one-for-one swap and leaving the control flow alone. I could also fold the repeated casts into a local variable or pull out a shared helper, but that would be a separate refactor. Keeping the structure the same means the three paths still differ in the same ways as before, and reviewing the change stays trivial.

The edge cases I need to keep intact are these. First, the null guard in the add helper: a null element can still be stored in HasPropertySets, but it links nothing. Second, property sets that report no DefinesType inverse must be skipped, not allowed to throw. Third, creation stays lazy on the add paths, and remove stays a no-op when the inverse is null. The raw SET casts remain untyped here, unlike the generic SET<Instance> in the sibling class. I am leaving that as it is.

Other generated entity classes probably still call the old names and will need the same treatment. I should search for any remaining isInverseAttribute, getInverseAttribute or setInverseAttribute uses once the interface no longer offers them. A test should add a property set to HasPropertySets and check that its DefinesType contains the type object. It should then remove that set and check that this is gone. It should confirm that adding null and adding a set without the inverse both pass without error. Finally, it should check that removal from a set whose inverse was never created leaves it null.